When a forum, thread or post download is aborted, the activity waits briefly for the worker thread and then force-kills it with Thread.stop(). That call is deprecated, can leave shared state half-updated or locks released mid-operation, and is unsupported on Android. Aborting a download should end the worker cleanly, without killing it forcibly, while the UI moves on promptly.

Right now the abort path in each of the three download flows calls abortDownload(), which presumably sets m_bAbortDownload. It then joins the worker thread (for the forums thread, up to 3000 ms) and, if the thread field is still non-null, calls stop() on it and clears the field. stop() makes a ThreadDeath fly out of whatever the worker is doing at that moment, which is dangerous. On Android it throws UnsupportedOperationException rather than stopping anything. There is also a visibility problem: m_bAbortDownload is a plain boolean written on the UI thread and polled from the workers, so nothing guarantees the workers ever see the write.

I'll make the flag volatile so the polling is reliable, and replace each stop() with interrupt(). The thread is then left to finish by itself, and the field is still nulled as before. I'm choosing interrupt over keeping some forced termination because cooperative cancellation is the only sound option. Interrupt also wakes a worker blocked in sleep, wait or an interruptible channel, while the volatile flag covers the worker's normal loop checks. One edge case: plain blocking socket reads ignore interrupts, so a worker may keep running past the join timeout until its I/O returns. The download loops in other files probably need to check the flag and Thread.interrupted() and exit quietly on InterruptedException rather than posting results. A test should abort mid-download and check that the worker thread terminates and delivers no result afterward.